DeleteDeckTask extends the raw AsyncTask, so its callbacks take and return Object and cast by hand, and the compiler warns about unchecked usage. The task should declare proper generic types so the String parameters and Boolean result are type-checked, matching the other tasks.

Right now DeleteDeckTask extends raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling deleteDeck. onPostExecute gets an Object and casts it to Boolean for showDeleteResult. Those casts are unchecked: if a caller passes something other than strings, the failure is a ClassCastException at runtime rather than a compile error. I'm making the same cleanup in RenameDeckTask, UpdateCardTask, ExportDeckTask and the raw collections elsewhere, so this class should follow the same pattern.

I'll parameterize it as AsyncTask<String, Void, Boolean>. doInBackground becomes a String varargs method returning Boolean and passes p straight to deleteDeck. onPostExecute takes Boolean. No progress is published, so Void fits the middle type. I still need to check that deleteDeck's signature accepts a String array and returns a boolean or Boolean, and that callers pass only strings to execute(). A test should confirm that executing with a deck name still deletes it and shows the correct result toast.